The generated-style binding class for the app manager screen has unreadable parameter names: the constructor and the static inflate and bind helpers take arguments called obj, i and z. The comment above the constructor also explains "i", which says nothing to a reader. Anyone reading or maintaining these bindings has to guess what each argument means. Please give these parameters descriptive names that match what they are, and tidy up the return statements where that is easy. Behaviour and public signatures must stay as they are, and the about-screen binding should match.

ActivityAppManagerBinding is an abstract ViewDataBinding. Its protected constructor takes (Object obj, View view, int i, ...), passes the first three arguments to super, and stores the included title bar, the RecyclerView, the uninstall Button and two TextViews. Its static helpers forward to ViewDataBinding.inflateInternal or to bind with R.layout.activity_app_manager. The names obj, i and z are meaningless. They stand for the binding component, the count of observed local fields, and the attach-to-root flag. The constructor's doc comment even has to say "i is 3...", which shows how poor the names are.

I rename them to bindingComponent, localFieldCount and attachToRoot, which are the roles the values play in the ViewDataBinding calls, and I reword the doc comment to use localFieldCount. Java callers pass arguments by position, so renaming parameters changes neither the signatures nor overload resolution. The three-argument inflate still forwards with DataBindingUtil.getDefaultComponent(), and the deprecated overloads stay marked @Deprecated. I am not adding new helpers or restructuring the class. A bigger cleanup would make the diff noisy and could disturb code that relies on these exact entry points.

While I am here, I drop the explicit (ActivityAppManagerBinding) cast in front of ViewDataBinding.inflateInternal in both deprecated inflate overloads. That only compiles if inflateInternal is generic in its return type, so that the target type infers it. I still need to confirm that in the data-binding library version the project uses. If it returns plain ViewDataBinding, the casts have to stay. I keep the cast in the deprecated bind(View, Object), because the inherited bind(bindingComponent, view, layoutId) it calls probably returns the base type, and removing that cast could break compilation. The existing comments about the unattached root view and the layout id selecting the binding still hold, and I leave them alone.

The about-screen binding, ActivityAboutBinding, has the same pattern. It gets the same renames, the same cast removal on inflateInternal, and a reworded localFieldCount comment, so the two classes read alike. Other binding classes in the project probably share these names too. They still need a look, but they do not need to change in the same step. Nothing outside these classes should need edits, since no call site names these parameters.

For testing, the main check is that the module compiles with the casts removed. Beyond that, a test should confirm that inflate(layoutInflater, viewGroup, attachToRoot) still returns an ActivityAppManagerBinding whose appRv, btUninstall and title bar are populated. It should also confirm that with attachToRoot false the root is not added to the parent, and that bind(view) on an inflated activity_app_manager view gives back the same binding type.